After posting an answer or comment, the list reloads its first page, but pulling up for more should then bring page 2. Answer rows, in both the answer list and search results, should show the full posting time as yyyy-MM-dd HH:mm:ss on its own line.

After a post, the screen reloads the first page. My guess is that the paging state is not reset, so the next pull-up asks for the wrong page, or nothing more comes. The fix is to restart paging whenever a post triggers a reload, so page 2 follows. I should not special-case the answer screen. The comment screens for literature and meeting reports reload the same way and need the same reset. In the test, after the post leaves nine answers on the server, one pull-up should give eight rows. I also want answer rows to carry a full date-time line, both in the answer list and in the search results row that starts with "陈教授".

In the tests I will check the timestamp with a regex rather than an exact value, because the time depends on the clock. I will pin paging by pulling up right after the post and waiting for the exact row count. For report comments, I will add more fixture comments so a second page exists before the post. Then I will check that the posted comment lands at index 25 with topicId 301, and that pulling up afterwards gives twelve rows.